The activation and Stalker portal repositories are built in the app's component with no collaborators, so they cannot reach the shared Stalker session, the content repository or the session manager. Activation should be able to load content through the Stalker portal and update the app session, using the same singletons as the rest of the app.

Right now AppComponent builds ActivationRepository and StalkerRepository with empty constructors inside DoubleCheck providers. Each can only create its own state or do nothing useful. StalkerRepository should share the singleton Stalker session held by stalkerSessionProvider. ActivationRepository needs contentRepositoryProvider, stalkerRepositoryProvider and sessionManagerProvider, so that a successful activation fills content and the session through the same instances other screens use. Passing instances from the component keeps one graph and avoids hidden second copies.

I'll build stalkerRepositoryProvider before activationRepositoryProvider. Activation depends on it, and the lambdas read the provider fields when get() runs, so assigning the field first reads more clearly and avoids null-field surprises. The repository constructors must change to accept these arguments. I also need to check that stalkerSessionProvider, contentRepositoryProvider and sessionManagerProvider are assigned before these lines. A test should confirm that the ActivationRepository sees the same StalkerRepository and session singletons that the component hands out elsewhere.